The generated binding classes, IconLabelBinding among them, are written against a homegrown binding library (BindingContext, BindingResult) rather than AndroidX data binding. Their view-id table uses cryptic resource ids such as dk1, bxc and n6m, which makes the layouts hard to follow. These classes should work with the standard AndroidX data binding runtime, refer to meaningfully named view ids, and keep the same view wiring.

Right now IconLabelBinding takes a BindingContext in both constructors and declares its includes as BindingResult.IncludedLayouts. It maps three view ids to binding slots 1 to 3 and passes four bindings, with slot 0 being the LinearLayout root, into IconLabelBindingBase. The fix is to take DataBindingComponent, use ViewDataBinding.IncludedLayouts, and switch the ids to left_icon, title_view and right_icon. The slot numbers and the casts stay as they are: ImageView at 1 and 3, TextView at 2, LinearLayout at 0. The constructor clears the tag on the root LinearLayout, and the base class now exposes that field as barBackground, not container. I am keeping that same setTag(null) call and only using the new field name.

This is one piece of a wider migration. SearchBarBinding, LottieListBinding and ContentDetailBinding get the same treatment, and ContentDetailBinding also moves from ObservableValue to LiveData. IconLabelBindingBase probably needs its constructor and field renamed to match. The layout XML needs the new id names, and the mapper has to point at the new package. A test should inflate the icon label layout and check that each slot binds to the expected widget type.